Across the codebase, lambdas, runnables and coroutine bodies hand back their "no result" value through `pl.a0_2.a`. That name is unclear, and readers have to look it up to learn it is just Kotlin's `Unit`. `StateCollectorEffect` does this in every branch of `invoke` and again in `invokeSuspend`, and dozens of composable and action classes do the same in their return statements. I want all of these to use the standard Kotlin `Unit` value directly, so the intent is obvious at a glance and the code stops relying on an opaque alias. Behaviour must stay exactly as it is.

Right now `StateCollectorEffect.invoke` switches on `kind`. In every case, including the default, it calls `create(coroutineScope, continuation)`, casts the result to `StateCollectorEffect`, and stores `pl.a0_2.a` in a local typed `kotlin.Unit`. It passes that value to `invokeSuspend`, throws away whatever `invokeSuspend` returns, and returns the local. `invokeSuspend` itself also stores `pl.a0_2.a` in a `kotlin.Unit` local named `unit`, right after reading `kind`. The declared type already tells me the value is a `Unit`, and since `Unit` is a singleton object, it is almost certainly `kotlin.Unit.INSTANCE` under a name that says nothing.

The fix is to refer to `kotlin.Unit.INSTANCE` at each use site. I'm choosing that over two alternatives. Adding a local constant would just trade one alias for another. Keeping `pl.a0_2.a` and documenting it leaves every reader still having to resolve it. Referencing the standard singleton needs no lookup. It also keeps the comment next to the first case accurate: the result of `invokeSuspend` is discarded and `unit` is returned regardless.

I need to be sure nothing observable moves. Anything that compares the returned value by identity, or checks it against a `Unit` sentinel, still gets the same object, as long as `pl.a0_2.a` really is `Unit.INSTANCE`. I should confirm that by checking its definition before relying on it. The eight switch arms stay structurally identical, so the per-kind behaviour in `invokeSuspend` (reading `action` and checking the current authorization state once per run) is untouched.

The same replacement is needed wherever `pl.a0_2.a` is returned. That includes the `Function2` composable lambdas, the `dm.a_2` actions such as `SortByAction` and `ScheduledDateHandler`, the `dm.e_2` rows, and `EventCollector`. Once every reference is gone, the alias may have no remaining users, but whether it can be dropped still needs a look. A test should call `invoke` for each `kind` value, plus one outside the explicit cases so the default arm runs, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert that `invokeSuspend` still triggers `action` under the same conditions as before.